In `Link$$Parcelable`, the companion `write` function names its `Link?` argument `parcel`, right beside the `dest: Parcel` argument. That makes the body easy to misread as working on the Android parcel. It should use a name that says it is the link being written. Output must not change.

Right now `write(parcel: Link?, dest: Parcel, flags, idCollection)` checks `idCollection.getKey(parcel)`. If that returns an id other than -1, it writes only that id. Otherwise it calls `put`, writes the new id, then `url` and `label`. With `parcel` and `dest` side by side, a line like `dest.writeString(parcel!!.url)` reads as though one parcel copies into another. The sibling writers for EShop and Lifecycle get the same fix, each parameter named after its model, so I'm naming this one `link`. That matches the `link` property the class constructor already uses.

This is a pure rename. The nullable type, the `!!` on the first field access, the id logic and the url-then-label order all stay as they are, so `read()` is unaffected. Callers that pass arguments by position still compile. Any caller that uses the argument name `parcel =` would break, so that still needs a check. A round-trip test should pin that url and label survive, and that writing the same instance twice produces only an id the second time.